In the PK ranking list, a row for a regular VIP (vipType 1) can keep showing the super-VIP badge after scrolling. This happens when the recycled row last showed a type 2 or 3 user. Regular VIPs should always get the normal VIP badge, so that badges don't mislead users about membership level.

Right now, in PkListAdapter, a VIP row in non-pure mode makes vipView visible and then switches on vipType. Case 1 only sets the name color to color_rank_deadline. The earlier comment says cases 2 and 3 also swap the badge background. Holders are reused, so a vipType 1 row inherits whatever background the last occupant left. If that was a super-VIP, the wrong badge shows. The fix is for case 1 to set the normal badge itself with setBackgroundResource(R.drawable.is_vip_img), and the comment should say so. I'm keeping the existing rule for other vipType values: the badge stays visible with whatever look it already has. This fix doesn't cover them.

DetailAdapter has the same switch in two places, both on holder.myVip. Both need the same line in case 1 or the detail screen will show the same stale badge. A test should bind a type 2 item and then a type 1 item to one holder, and check that the badge background ends up as is_vip_img.